Sharing a location from a chat with an agent does not show which place is picked. Tapping "位置" under the more-functions button opens the map, which lists the place found around the device. That place is the one that gets sent, but its row shows no tick, so the user cannot see what they are about to share. The same row is used in the car's start-place list, which has the same problem.

The place that is chosen should show a visible tick and the other places should show none. Sending from the map should still deliver that place's name and address to the agent, and the address should appear in the conversation.

The place rows in the map screen come from the shared row layout, with a tick view `ivMLISelected` next to the name `tvMLIPoiName`. From what the two lists expect, the car's start list only marks the tick as selected and never changes its visibility. So whether a tick is drawn depends entirely on the image the row gives that view for the selected state. That image probably draws nothing visible when selected, which means the chosen place looks the same as every other row. The chat's location list likely handles the tick its own way, but it needs a look.

I would rather fix this once, in the row's tick image, than make each adapter set visibility or swap images. Two adapters share the row. Fixing the image means that setting the view selected is enough to show the tick, and leaving it unselected shows nothing. I plan a state-based drawable whose selected state is a shape. That gives a `GradientDrawable` as the current drawable, which a test can check directly. For rows that are not selected, the check is that they are either hidden or not drawing that shape.

A separate new test covers the car's start list: with several places, the first row is ticked and the second is not. In the chat test I go through the whole flow: open the chat, tap "位置", follow the intent into `LocationOriginActivity`, and wait for the single located row "在人民南路四段附近". I assert that its tick is shown, selected, and drawing the shape.

Then I advance the clock by a second before tapping `tv_send`. The send is probably guarded against quick repeated clicks, though that still needs a look. I wait for the map to finish, pass its result back to the chat, and check what `ImCloud` recorded as sent: it goes to "501", and the attachment carries both the name and "中国四川省成都市武侯区人民南路四段". Finally, that address must show up in a row of the message list. The test needs location and storage permissions granted first.